When a user picks one sort order on the items screen and later picks a different one, the new choice does not reliably stick once more pages load. Every earlier choice stays set too, so the first order in a fixed priority wins, not the one the user chose last. For example, ascending keeps beating a later descending pick. The offers screen behaves the same way. The order the user picks last should be the one that applies to newly loaded pages.

Today each branch of the click handler sorts activity.items, notifies itemAdapter, and sets one boolean on ItemsActivity: sortAscending, sortDescending, sortByPrice or sortRandom. Nothing ever sets these back to false. The existing comment says ItemsResponseCallback reads them again for new pages and checks them in the order price, random, ascending, descending, so the first set flag in that order wins. I haven't re-read the callback itself to confirm this. Picking descending after ascending leaves both true, and the next page is then sorted ascending, which contradicts what is on screen. So the bug is stale state, not the sort itself.

I could make the callback smarter or replace the four booleans with one enum field. That would touch the callback and every other reader of these fields, which probably exist elsewhere. The smaller fix is to clear all four flags right before setting the chosen one, through a private static helper that every branch calls, so exactly one flag is true after any pick. The old comment about precedence becomes misleading, so I'll rewrite it. If no option is visible, nothing is cleared or set, and the previous order stays. OffersSortListener has the same pattern with sortPriceLowToHigh, sortPriceHighToLow, sortAtoZ and sortZtoA, so it gets the same helper. A test should pick ascending and then descending, and check that only sortDescending is true and that a newly arriving page is merged in descending order.